TrailerSection takes a Modifier parameter called `focusRequester`. The name suggests it expects a FocusRequester, but it is actually a general modifier applied to the outer element. Rename it to the conventional `modifier` so callers and readers understand what to pass. Behavior stays the same.

The parameter is typed as Modifier, but its name is `focusRequester`. It is used as a plain modifier in both branches. In the "Trailer unavailable" Text it gets `.focusable()` chained onto it. In the TrailerThumbnailCard call it gets `.fillMaxWidth().height(160.dp)`. Nothing in the function treats it as a FocusRequester. The name is misleading: a reader could assume the function wires up focus itself, or try to pass a FocusRequester. Compose convention is to call the outer modifier parameter `modifier`, and `thumbnailModifier` already sits alongside it in that style.

I keep the fix to a rename. I'm not giving it a default value or moving it in the parameter list, so positional callers don't break. Callers using the named argument `focusRequester =` will need updating, so I still need to check every call site. Rendering and focus behavior should be identical.